In the camera player, when only the selected camera changes (the list itself is unchanged), the pager breaks. Every emission rebinds the pages that are already on screen. Switching position should just move to the chosen camera and leave the current pages working.

Today the cameras observer in PlayerFragment does the same work on every emission. It copies cameraList into viewModel.cameraList and pagerAdapter.cameras, calls notifyDataSetChanged, and then calls setCurrentItem if the position is in range. An emission that carries only a new position still forces a full data-set change. That rebinds the pages already shown, and this breaks the pager. The page's player probably gets torn down or rebuilt underneath it.

My fix is to compare pagerAdapter.cameras with the new list. I assign the list and notify only when they differ. The position jump stays outside that check, still guarded by the range check. Finer notifications such as item-range changes are an option, but equality is enough here, because a position-only update keeps the same list.

This relies on the camera items comparing by value; probably they are data classes, and that still needs a look. A test should open the player, emit a new position with the same list, and check that the shown page keeps a selected player.